The fragments and activities are full of small code noise. There are redundant casts on findViewById results, throwaway temporaries, and click-handler parameters named arg0/arg1/arg3. All of this makes the code harder to read and draws lint warnings. Clean it up so it reads clearly, with click behaviour exactly the same as now.

In MyFragment the list view is fetched with an explicit ListView cast. Because findViewById is generic and infers its return type from the assignment target, that cast is probably redundant, though I should check that the compile SDK supports the generic form. ItemClickListener.onItemClick names its parameters arg0, arg1 and arg3, which hides what they mean. The handler also stores "0" in a local myfish just to pass it to KeyValues.putStrsharevalue for "cur_search".

I'll drop the cast, rename the parameters to parent, view, position and id to match the framework signature, and inline the constant. Nothing can change at runtime: "cur_nianji" and "cur_search" are still written before Autolwwsefdgv starts, and the order stays the same. The same cleanup applies across the other fragments and activities. Renaming inside handlers needs care so that an inner `view` doesn't shadow an outer one that is still in use. Compiling the code and checking that a row tap still opens the screen is enough of a test.